The shared Compose screen pieces, the bottom-sheet screen wrapper, the toolbar and the analytics screen-name lookup, are called with different parameter names from screen to screen. The club dashboard still uses an older set of names. It should use the same unified names as the other screens, with the toolbar help action going to the help center, so it builds and behaves like the rest of the app.

The dashboard currently calls ScreenWithModalBottomSheet with modalBottomSheetState, content, topBar and scaffoldColor. Its ToolBar uses onActionLeftClick, actionRightText and onActionRightClick, which calls openHelp(). It sets logTag from AnalyticsTracker.screenName. Other activities use their own variants, such as sheetState, toolBar, color, contentContainer, onCloseScreen and specialIcon. I am moving every call site to one naming: state, scaffoldContent, topBarContent, backgroundColor, onBackClick, iconEnd and onEndClick. I am doing this per call site, not with compatibility overloads, so the old names can go away.

A few details need care. getScreenName probably returns a nullable String, and logTag is non-null, so I use !!. That throws if the lookup ever returns null, so I should check that it can't for a valid resource id. I pass the collected state to composeDashboard with an unchecked cast to State<ViewState>. I need to confirm that the parameter's declared type matches what the flow emits. The help action now calls openHelpCenter(null, null), and I should check that null arguments open the generic help center as openHelp did. A test should check that back and HELP still trigger their actions, the background colour is unchanged, and logTag is set in onCreate.